The data-source accessor that every remote call uses to get the user uuid has a misleading name: getStoredPriceState suggests pricing state, not the auth token. Callers should read the uuid through an accessor whose name says what it really returns. Behaviour must not change.

In InspectionCreator, both the vehicle lookup on the executor and the inspection request built from the vehicle's built year and customer details read the uuid through api.getStoredPriceState().getUserUuid(). That value is then passed as the token to fetchRemoteWithBody and to the lookup calls. The name hides what the object is. It is the stored auth token, and the misleading name keeps leading readers astray. The same call appears in the uploaders, loaders and action runners. Other misnamed accessors are being renamed along with it, such as getLocalLabel, isLocalStoredEquipment and clearAll.

I'm renaming at the accessor and updating each caller to getAuthToken(). I'm not adding a wrapper and not keeping an alias under the old name. A second name would keep the confusion alive. The local variable priceStateToken could be renamed too, but I'll leave it for now. This is meant to be a pure rename: the uuid is read at the same moments and passed to the same calls. Existing tests should still pass once they are updated for the new name. Any mocks that stub getStoredPriceState still need a look and must be switched over.